A Cooling state whose timeLeft is null throws a NullPointerException when hashed, for example when it is put in a HashSet or used as a map key. Hashing should work with a missing timeLeft and stay consistent with equals for such states.

Right now Cooling.hashCode folds the fields in equals order: setpointTemp, chillerId through HashMixer.mixInt, currentTemp, temperatureUnit, cyviMex through HashHelper.mixString, and timeLeft. It calls timeLeft.hashCode() directly, so an instance with a null timeLeft fails as soon as anything hashes it. The field is probably allowed to be null, meaning no remaining time is known yet. So the fix is to treat null as a hash value of 0 and keep the rest of the expression as it is, still multiplied by 31 and passed in the same spot. That matches the usual null-tolerant hashing style. I am not reworking the whole method with Objects.hash, because that would change hash values for every instance and break the folding order the comment asks us to keep.

Before this goes in, I need to check that equals already handles a null timeLeft, probably through a null-safe comparison. If it does not, it needs the same fix so the two stay in agreement. The other fields are still dereferenced directly, and I am leaving them that way unless they can also be null. A test should build two equal Cooling instances with null timeLeft and check that hashCode does not throw and gives the same value for both. It should also check that instances with a non-null timeLeft hash exactly as they did before.